On the profit-share screen, after confirming a transfer of profit into the settleable balance, the user only sees a toast, and the figures on screen stay stale until they leave and come back. Paging through the list also asks for the wrong page, so later pages repeat or skip rows. The figures should refresh after a successful transfer, and paging should fetch the next unloaded page.

When the confirm button is pressed, getMoney runs and the dialog closes. The success callback shows the returned message if it is non-null and does nothing else, so the balances on screen stay out of date. I'll call getBlaList(true) in onSuccess, outside the null check, so the data reloads even when no message comes back. A success-only reload is enough because the failure paths hand off to the base class. getBlaList(true) probably behaves like a refresh and starts again from page 1, but I still need to check its signature.

The adapter's getPage returns list.size()/pageSize. The refresh paths in the sibling activities ask for page 1, so pages are 1-based, and a load-more with 30 rows held asks for page 2 again instead of page 3. I'll add 1 so it returns the next page, and the order screens need the same fix. With a partial page held, for example 44 rows, the result is still 3, but getIsLoadOver should already stop more loads in that case. A test should check that 0 rows give 1, 30 rows give 3, and that a successful transfer triggers a reload.